The coin promotion banner shows the price as the raw `nowPrice` value from the server, not as a formatted amount. It should show the price the way prices appear elsewhere in the app, so that users see a consistent, readable figure on the promotion entrance.

Right now `setData` in `CoinPromotionView` assigns `bean.nowPrice` straight to `mPrice.text`. The server value is probably a bare number in minor units, with no currency formatting, so the banner doesn't match the other price displays. The app already has `AppUtil.getShowPrice`, which takes an Int and presumably gives back the display string used for goods prices. I'd rather reuse it than write a second formatter in this view, so all formatting stays in one place.

`nowPrice` is a nullable String, so I convert it with `toIntOrNull()` and fall back to 0. That covers null, empty, or non-numeric input without crashing. The cost is that bad data quietly shows as a zero price. A decimal string such as "9.99" would also turn into 0, so I still need to confirm what format the backend really sends. A test should check that a normal numeric string formats the same way as other price views, and that null or garbage input shows the zero-price string and doesn't throw.